The dialog and helper classes in the app module refer to resources through com.obletix.imagecombiner.R_2 rather than the module's normal generated R class. This locked-feature dialog and its siblings (unlocked dialog, ratio color dialog, radio-button helper, and their tests) should resolve layouts, ids, strings, colors and drawables through the standard R class. The lookups and the dialog's behaviour should stay exactly as they are, with one outcome per showing. Consistent resource references keep the code straightforward to build and maintain.

Today IcLockedDialog inflates dialog_ic_locked and looks up textUpgradePro01, textRemoveTemp02, linearUpgradeToPro, linearWatchAd and linearButtonCancel through R_2. The other dialog classes, ZomboRadioBtnHelper and IcLockedDialogTest do the same for their own layouts, ids, strings, colors and drawables. Why the code uses R_2 is unclear. The project wants these classes tied to the ordinary generated R, so I am switching the import and every R_2 qualifier to R.

The fix is purely a change of name. Each resource keeps the same type and name, for example R_2.id.linearWatchAd becomes R.id.linearWatchAd, so the listeners, the optionSelected handling and the comment about cancel reporting through lockedDialogDismissed all stay as they are. I could leave R_2 in place, or alias it, but that keeps two routes to the same resources. A straight rename is simpler and touches nothing else. I have to convert every file that imports R_2 together, including the tests, otherwise a class will still compile against the old name. I also need to check that every referenced name, such as congratulations, icPro, zomboTrans and back_sub_gray_rounded, exists in the module's R. Any remaining reference to R_2 elsewhere in the project, and whatever defines R_2, still needs a look before I drop it.

IcLockedDialogTest should keep pinning down the behaviour through the R ids. Tapping linearWatchAd, linearUpgradeToPro and linearButtonCancel on separate showings, then cancelling a fresh dialog, should each report exactly one outcome. A passing build plus that test confirms the ids still resolve to the inflated views.